Across many screens, toast messages are shown with the duration passed as a bare number, 0, in each ToastUtils.show call. A reader has to know or look up that 0 means the short duration. The order details screen, system messages, search list, question list and video collection screens all do this, among others. We want every such call to state its duration by name, so the intent is obvious at a glance and harder to get wrong when someone copies a call. What users see must not change: each message should appear for exactly as long as it does now.

Today every toast in OrderDetailsIgsActivity goes through ToastUtils.show with a context, a message and a literal 0 as the third argument. The same pattern appears in many places. It covers the offline-expert branches that show please_wait_for_expert_online, the success and failure handlers of the network calls (network_error, no_data, the server's getMessage()), the call-back confirmation, and the invitation success message. Nothing in the call says what 0 means. I infer it is a duration because ToastUtils probably hands it to the platform toast, but I still need to read ToastUtils.show to confirm it forwards the value unchanged rather than mapping it some other way.

The cause is a plain magic number. Android's Toast.LENGTH_SHORT has the value 0, so writing the named constant is the same integer at runtime. If ToastUtils passes the value straight through, behaviour is identical and only the source becomes readable. That equivalence is the whole point. Swapping 0 for LENGTH_LONG would be a visible change nobody asked for.

The code invites two other approaches. One is a two-argument overload of ToastUtils.show that defaults to short. The other is a constant of our own inside ToastUtils. Both would mean editing a shared utility and picking a name readers must learn. The platform constant is already known to every Android developer and keeps the ToastUtils signature as it is. So I will use Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file that does not already have it. In OrderDetailsIgsActivity that import goes in beside the other android.widget imports.

The same edit has to happen in every file that passes 0. Here that means OrderDetailsIgsActivity, SystemMessageActivity, SearchListActivity, IgsQuestionListActivity and CollectionVideoFragment, plus any further files that use the pattern. Several calls are split over lines, some with the 0 on its own line after a getString(...) argument. A search for only the single-line form would miss those, so I will look for every ToastUtils.show call, not just one shape. I should also check whether any call passes 1. If it does, it should become Toast.LENGTH_LONG, not short. I will not touch the message text or the context argument. Some calls use ThreeUOLApplication.context and others use the activity, and that stays as it is. Control flow stays the same too: the tokenError checks, the early returns and the mPb visibility changes are not part of this work.

One edge case is ToastUtils itself. If it treats its third parameter as something other than a raw Toast duration, for example milliseconds or an index, then LENGTH_SHORT is only correct because it happens to equal 0. That would make the new name misleading. Reading ToastUtils settles this. If it does map values, the better fix might be to document that parameter, and that would reshape this work.

For verification, the important property is that every converted call passes the same integer as before. A unit test with a stubbed ToastUtils could assert that the duration passed from a failure path, such as onFailure showing network_error, equals Toast.LENGTH_SHORT. A lint or grep check for ToastUtils.show calls ending in a bare 0 would stop the pattern coming back. On a device, I should trigger a network failure and an offline-expert tap and confirm the toast appears for its usual short duration.